Generic GraphQL field helpers such as typename, id, username, url, width/height, list and object/wrapper fields live in a factory named after share URLs. Many unrelated response models depend on it, which misleads readers. Model code should use a neutrally named, shared helper.

Right now this avatar model's static initializer builds cdnUrlSelection by nesting ShareUrlFieldFactory.typenameField(scalarTypes) under "cdn_url". Nothing in that typename helper relates to share URLs. The same factory is also used for id, username, url, width, height, list and object fields across search, creator AI, crossposting, IAB footer and dev-options models. The name only fits the external share URL resolver, so every other caller looks wrongly coupled to it. I'm renaming the helper class to CommonFieldFactory and changing the call sites. I'm not adding a second class or a forwarding alias, because two names for one thing would leave the confusion in place.

Here the change is just the import and the single typename call. The selection stays the same: a nested object over cdn_url that also selects typename. Every other importer has to move in the same change, including ones not listed here, or compilation breaks. A test should check that each model's selection set stays the same, especially the typename under cdn_url here.